The club manager tests leave the transfer market's most important paths unchecked. The trade test stops after five tries and accepts either outcome, so a market where trades never come off, the +5 trades reward does nothing, or an offer goes through without enough coins would still pass. Several flows have no coverage at all: the start screen when one popular league fails to download, changing the managed club later (including cancelling), and aborting a season. The tests should pin down that a trade really completes, that coins and trade opportunities are accounted for, and that those flows behave as intended.

Today the transfer market test gets its coins first from a `freeCoins` helper and checks for 10000. It then makes up to five trade attempts and asserts consistency with whatever `traded` ended up being. Because a trade succeeds only by chance, the assertions are written both ways, with `traded ? 10000 - price : 10000`. The test passes whether or not any trade ever succeeds, and it never exercises the +5 trades reward. That reward is handled in `ItemSelectedListener.onResult`. It adds five to a view-model LiveData, and I'm correcting it to add to `dealCount` rather than `tradeOpportunities`. The old target was probably not what `tvTradeOpportunities` shows, so the reward appeared to do nothing. A test that never needs more than five tries can't notice that.

I want the test to be deterministic about the outcome, not the randomness. I'll open the market by clicking `tvRegularSeasonResult` and taking the next activity, cast to `ClubManagerModeTransferMarketActivity` so I can reach `binding.clubFilterButton`. Before any coins, I'll tap the cheapest goalkeeper's action button. I'll assert the `not_enough_coins_message` toast and that no dialog with `tvTradeChance` is showing. This pins down that an unaffordable offer is refused up front. Only then do I watch the rewarded ad via `tvTransferMarketFreeCoins` and check 10000 coins.

Then I'll loop until the trade comes off, counting opportunities locally from five. Whenever `tries` reaches `opportunities`, I'll claim +5 trades. The ad is available only once ten seconds have passed since the last one, so I'll use `AppStart.waitFor`. It keeps clicking the filter button until a dialog with `watchButton` shows, then watches it and adds five to my count. I'd rather not inject a fixed random seed, since the test should go through the real path. The comment's "99 in 100 at best" makes success likely within a few tries. As a guard against a broken market, I'll fail once `tries` reaches 60. After the loop I'll assert the trade unconditionally. The wanted keeper is in my squad and the given one is not, the other club holds the given keeper, the coins equal 10000 minus the price, and `tvTradeOpportunities` shows `opportunities - tries`. That last check is what catches the reward landing in the wrong field. I'll also assert `price > 0`, otherwise the refusal check would be meaningless.

For the start screen, I'll split the tail of `downloadClubs` into `popularDownload(clubs, missing)`. It skips `putClubs` for the named league, so the wiki has no pages for it. `downloadClubs` calls it with an empty string, which keeps its behaviour. In the new test, "TAHITI LEAGUE 1" is missing. On reopening, the start activity should not finish, `secondTabContent` should stay gone, and the requirement text and close-warning button should remain visible.

For changing the club, I'll press `btnStartSeason` on an existing game. The choice dialog should now show `cancelText`. Cancelling closes it and keeps "AUS CLUB A". Choosing the England league's second club should update `MANAGER_TEAM_MODEL` in prefs and the displayed club and league names. It should also update the remote `managerTeamModel/teamUniqueKey` under the manager's uid, so other managers see the change.

For aborting, I'll play the pre-season with `playCompetition` and record its status. After the abort is confirmed via `btnPlayMatch`, the result dialog should show half the reward: 5000 for first, 3000 for second, otherwise 2000. `WorldLeagueSteps.coins()` should rise by exactly that amount. After confirming, the next season should be neither started nor normally ended, and `btnSeasonSetting` should be visible again.